The demo backend that runs on the phone has no reply for GW.M.GET_ACTIVITY. Like any unknown function name, that request now gets the stored air status JSON, which is not the shape the app expects for the good-player campaign. The demo user should be reported as not taking part, so that the campaign icon stays hidden on the car tab (issue 12). The demo server must also keep building and answering every existing function the same way now that the local HTTP base it extends and the JSON model helpers it calls have changed.

The dispatch method starts from a fallback response that carries airStatusJson. Each known function name replaces it, and GW.M.GET_VEHICLE_STATE, GW.M.STOP_RESUME_CHARGING and any unknown name keep it. GW.M.GET_ACTIVITY has no case, so it ends up in that fallback. The client then reads an air status document where it expects a campaign status. What it should see for the demo user is a plain success header with a body whose status is "0", because that value hides the icon.

The fix is a new case that returns a fixed JSON string, in the same style as the other canned replies such as GW.M.SEND_CHARGE_SETTINGS and GW.M.REFRESH_VEHICLE_STATE. I could build it through buildResponseHeader and a response bean, but there is no model for it here and nothing to filter. A literal with fn, c 0, m "Success" and body status "0" is enough. I keep the status as the string "0", not a number, because the app probably compares it as text. The other canned strings carry ts and reqTs values. This one does not need them, since the app probably only reads c and the body.

The bigger part is keeping the file compiling. BaseNanoServer now extends NanoHTTPD, binds 127.0.0.1, and routes through serve(IHTTPSession) into serveWithFunction. That is the newer NanoHTTPD API, where responses come from newFixedLengthResponse and the old Response(String) constructor is probably no longer available to this class. So every place that builds a Response, including the initial fallback, moves to NanoHTTPD.newFixedLengthResponse(String). I prefer calling the library factory directly over a private wrapper here, because a wrapper would only hide a one-line call. I still need to check that its default status and MIME type match what the app accepted before. Probably they do (OK, HTML), but that is worth confirming.

The BaseModel helpers this file relies on are changing as well. The header and body are built by serialising a bean and parsing it back into a JSONObject before putting it under "header" and "body". After the change, the parse step is parseJsonObject, and the variant that takes a propertyFilter is toJsonFiltered. Plain toJson stays for the header beans. Every builder needs the same change: the elec-fence list, save, delete and alarm list, the last point, the favourite POI sync, sendToCar, the vehicle diagnosis, and both manual diagnosis builders. The AirStatusBo comparison and fill move off the unclear StringUtils.a onto isEqual and isEmpty in the same pass.

One edge case is buildElecFenceAlarms with needValue false. There the body comes from serialising null, and the comment promises a null body. I need to check that toJsonFiltered(null, …) and parseJsonObject still produce a null that JSONObject.put accepts, not an exception. The DELETE_ELEC_FENCES path still takes only the first id, and I am leaving that behaviour alone.

A test should set the function name to GW.M.GET_ACTIVITY, dispatch, and assert that the reply has header.c 0, header.fn GW.M.GET_ACTIVITY and body.status "0". It should also assert that GW.M.GET_VEHICLE_STATE and an unknown name still return the stored air status. A few existing cases, such as the alarm list with and without sinceTime and GW.M.GET_ELEC_FENCE_LIST, should still come back with the same header and body shape through the new helpers.